The generated view binding classes, including the one for the place-details claim screen, do not use the standard AndroidX view binding library. They implement a ViewBinding interface from an unrelated package and look up child views through a helper on NavControllerProvider, a navigation class. The package and method names also differ from file to file. I want every binding to implement the AndroidX ViewBinding interface and use its child-view lookup, so the bindings are consistent and no longer depend on navigation code. The bind behaviour must stay the same.

Right now FrgPlaceDetailsClaimBinding.bind looks up the claimed, default and owned include roots one at a time with NavControllerProvider.findChildView. Before each lookup it sets id, so a missing view is reported by its own id. It binds each include as soon as it finds it, so a view missing inside an include is reported under that missing view's own id. The class implements a ViewBinding from a package just called viewbinding. Sibling bindings import the same roles from other packages, such as i5 and s1, and one names its interface a_2. The helper method is findChildView in some files and findChildViewById in others.

I'm replacing the lookups with androidx.viewbinding.ViewBindings.findChildViewById and switching the interface to androidx.viewbinding.ViewBinding. I could instead keep the local helper and just tidy up its names. I'm not doing that, because view lookup does not belong on a navigation provider, and the AndroidX library is what view binding classes normally use. The lookup order, the id bookkeeping, the immediate binding of includes and the LinearLayout root cast all stay as they are. I still need to check that the old helper searched descendants of rootView the same way findChildViewById does. I also need to confirm the AndroidX view binding dependency is declared in the build. This has to be done in the same pass for the other binding classes, and FrgForgotPasswordBinding also needs its a_2 interface replaced.

A test should check three things. A layout with all three includes binds successfully. A layout missing place_claim_owned_layout fails with that id. A layout missing a view inside the default include fails with that inner view's id, not with place_claim_default_layout.